The office mail list page still loads its data through the old mail API package, with MailService and MailListPage. Other mail tasks already use the email API package. The list task should fetch the received-mail list from the email service, like its siblings do, and hand the result to the list page view under that view's current callback. The app should then build and behave the same across all mail screens.

OfficeMailListTask currently builds a MailService from the ApiContext. It calls getMailList with the mailbox, page index and page size, keeps the MailListPage result, and passes it to listener.onDataLoaded. Neighbouring tasks such as OfficeMailLoadTask and OfficeMailFetchTask already take EmailService from the email package and are moving to EmailListResult. The detail task is moving to EmailService.getEmailDetail and to activity.showDetail. That leaves this task as one of the last users of the mail package, which is probably on its way out. So I switch the task to EmailService.getEmailReceiveList with the same three arguments, store an EmailListResult, and deliver it through OfficeMailListPageView.handleLoadResult. That callback name is probably what the page view now exposes. I still need to check that it accepts an EmailListResult with the success flag and the trailing true.

I don't wrap the new service to look like the old one. That would keep two list types alive when every other task is moving to the email types. The parameter parsing, the ApiException handling and the always-true third argument stay as they are. A test should pin down two things. First, a successful load for a mailbox and page reaches handleLoadResult with a populated EmailListResult. Second, a failing request reports success as false rather than crashing.